In the promotion list, recycled rows keep stale state from earlier items. A row can still show a "Sold" count for a promotion that has no orders. After a reset, the remove button can also stay in its selected look. Each row should show only its own promotion's state.

This is a RecyclerView adapter, so row views get reused. When `isState == 2`, the bind code resets the quantity to 1 and the count text to "1", hides `progressBar`, and resets `addToCartButton`. It never touches `removeButton`'s selected state, so a selection left over from an earlier item carries into this one. The sold count has the same gap. `soldCountLayout` is made visible with the "N Sold" text when `getTotalOrder() > 0`. The outer else already hides it, but the inner branch has no else. A recycled row that showed a sold count therefore keeps showing it for a promotion with zero orders.

The fix is to set every bit of view state explicitly on each bind. I call `setSelected(false)` on `removeButton` in the reset branch and hide `soldCountLayout` when the total is not positive. I keep the existing visibility codes, 0 and 8. A test should bind a row to a promotion with orders, then rebind it to one with a total of 0, and check that the layout is gone. It should do the same for a selected remove button after a state-2 bind.